The settings activity does not compile against the current package layout. Its imports still point at old locations for ActivityUtils, PreferenceStore, Checks and BaseActivity, and its layout override no longer matches the base class method name. It should build again alongside the other settings screens.

SettingGeneralActivity imports ActivityUtils from support, PreferenceStore from prefs, Checks from util and BaseActivity from base. It also overrides getLayoutResId to return R.layout.activity_setting_general. The shared classes now live under display.ActivityUtils, app.prefs.PreferenceStore, app.helper.Checks and app.base.BaseActivity. The sibling activities (player, time format, format, download, multi-screen, clear data, profile, playlist) are moving to these same paths. They also all override getLayoutId, which is probably what BaseActivity declares now. Since the override keeps the @Override annotation, a stale name fails to compile instead of going unnoticed.

I'm only repointing the imports and renaming the override. There are no shims or aliases in the old packages. The return value and the class body stay the same, and the LocalDataHelper import is untouched. I still need to check whether any other call sites use the old method name. The main check is that the module compiles and the general settings screen still inflates activity_setting_general.